The repeat-text screen in the ChatStyle fragments does not compile. It refers to resource IDs, packages and helper methods that do not match the rest of the project. It also reads a field off the web application class only to throw the value away. Sibling screens such as the text-design and number-style screens are being fixed the same way.

I want this screen to build against the project's real ad, toast, action-helper and resource classes. Its behaviour must stay as it is: repeating text, copy, clear, share, the back button, the empty-input toast, and the animated and native ads.

The activity already has the logic it needs. `onCreate` inflates `version_fragment_repeat`, shows the native ad with `true` as the fourth argument, wires the back arrow, and hooks up the repeat, copy, clear and share buttons through a `ChatActionHelper` built with `(1, this)`. `onResume` rebuilds `adList` and `remainingAds` and fills the animation strip when `AnimationAdStatus` is 1 and `AdManager.animaList` is non-empty. The repeat handler shows a toast when the trimmed input or the repeat text is empty. What fails is the references, not the flow.

The causes are all references that don't resolve. View lookups go through `R.ViewIds.*`, which is not the generated class. The other screens use `R.id.*`, so this one should too. `AdItem` is imported from `ads` while its siblings `ActionCallback`, `AdManager` and `AppConfig` come from `app.ads`. The new shared `VERSION_StyleFrameActivity` already imports `app.ads.AdItem`, so that is the right home. The toast helper is imported from `ui` and called as `makeToast`. I need to confirm that the real helper is `toast.ToastHelper` with a `makeText(Context, String)` that returns a `Toast`. The chat action helper is referenced under `helpers` and should be `actions.ChatActionHelper`, and that also needs a look. Last, `int unusedCount = VERSION_WebApplication.unusedCount;` is a dead read that ties this screen to the web application class, and the `Typeface` local taken from `ToastHelper.typeface` is never used.

I fix each reference in place and delete the two dead locals along with the now-unused `Typeface` and `VERSION_WebApplication` imports. I could add a `ViewIds` alias or a compatibility `ads` package so the old names keep resolving, but that only hides the mismatch and leaves two names for the same thing. I also considered moving the screen onto the new shared `VERSION_StyleFrameActivity`, which already handles the back ad, the animation strip and the native ad. It doesn't fit here. The frame always passes `false` for the fourth native-ad argument, and this screen passes `true` in both `onCreate` and `onResume`. This screen also uses its own `RepeatAnimationAdClickListener` and keeps a `remainingAds` list. Switching would quietly change behaviour, so the screen keeps its own structure.

On edge cases, the empty-input check stays exactly as it is. Whitespace-only input still counts as empty, and in that case only the toast shows and `resultText` is left alone. The non-empty-numbers branch still parses `numberInput` with `Integer.parseInt`, so non-numeric text there is untouched by this work. The guard that requires a non-empty `animaList` before the fill loop also stays, since the loop would never reach four entries with an empty list. The native-ad size stays `AdManager.SIZE_MEDIUM`.

Other things to change or check: the text-design and number-style screens get the same package and `R.id` corrections. Any remaining reference to `VERSION_WebApplication.unusedCount` or `counter` elsewhere should go, and after that it's worth checking whether those fields are still needed. I also need to confirm that the layout actually declares `close22`, `editText`, `number`, `nLine`, `preview_text`, `button`, `copy`, `clear`, `share`, `ivAnimationAd`, `llAnimationAd`, `native_container` and `native_space_img`.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should confirm three things. Pressing the repeat button with blank or whitespace-only input shows the toast and leaves the preview unchanged. Valid input with a count fills `previewText`. Copy, clear and share act on `previewText` without crashing. A test that sets `AnimationAdStatus` to 1 versus another value should also show the animation layout visible or gone accordingly.